The outline tree edit part identifies its component edit-policy role and the model's children-change event with hand-typed string literals. A typo or a renamed property in the model would silently break deletion from the outline or the refresh of the outline tree. Both values should come from shared definitions, the same way the other edit parts and policies are being tidied, while behaviour stays the same.

Right now GlueTreeEditPart installs GlueComponentEditPolicy under the literal "ComponentEditPolicy". In propertyChange it reacts only when the property name equals the literal "Children". After that it tells an insertion from other changes by checking whether the old value is an Integer index. Both strings are duplicates of values that live elsewhere. The role key belongs to GEF, and EditPolicy.COMPONENT_ROLE is the same string, so I use that. The children property name belongs to the model, so I compare against a CHILDREN constant on GlueObject. I still need to confirm that this constant holds exactly the name the model fires and that every model class fires through it. Otherwise the tree would stop updating without any error.

The change is purely a rename of sources, and the Integer-index handling stays as it is. The same cleanup is running through the wire edit part, the node edit policy, the editor key handler and the open-edit manager, so these literals should go away together. A test should check two things. An added child still shows up in the tree at the inserted index. A delete request on a tree item still reaches GlueComponentEditPolicy through the component role.